The static buttons on FullImageActivity are named `simba` and `riri`. Those names don't say which is the save button and which is the reward button, so the reward-callback code in MainActivity is hard to follow. They should get descriptive names, with no change in behaviour.

In the reward callback, MainActivity sets `statusNonton.saveUnlocked` to 1. It then reaches into FullImageActivity's public static `simba` and `riri`, enabling `simba` at full alpha and hiding `riri`. The comment there has to explain what each one is. In FullImageActivity, `simba` is bound to `R.id.buttonSave` and `riri` to `R.id.buttonReward`. I am renaming them `saveButton` and `rewardButton` after those ids. I am keeping the static-field access pattern rather than restructuring it, so this stays a pure rename.

The fields are public static, so every reference has to change together. That means the declarations and assignments in FullImageActivity, plus the three calls and the comment in MainActivity. FullImageActivity also has a local `Button riri` in its onCreate that shadows the static field. I will rename it to `rewardButton` so it matches, and it will still shadow the static field as before. While I'm in there, I am also clearing up other unclear local names, such as `titulos`, `scrll`, and pop2's `k` and `afif`. The test is simple: the project compiles, and after a reward the save button becomes enabled and the reward button disappears, exactly as before.